Choosing a photo or screenshot of a device's QR code from the gallery often fails on labels that are not black-on-white. In particular, a black code printed on a yellow label is never recognised from a picked image, even though the code itself is perfectly readable. Users who cannot point the camera at the device, or who saved a picture of the label, get stuck at this step. A picked image should decode just like a camera scan, whatever the label colour, and should lead to the same add-device screen.

The luminance source that the image-pick path feeds to the decoder builds its grey matrix by casting each ARGB pixel int straight to a byte. The existing comment says so: only the low byte is kept, which is the blue channel, not a real luminance. For most black-on-white codes this passes, because white and black also differ in blue. Yellow (0xFFFF00) has a blue value of zero, though, the same as black. So the code and its background become one flat dark field and the binarizer finds nothing. The same would happen to any background or ink whose difference sits mainly in red and green.

I want to compute a weighted luminance from all three channels, approximately (R + 2G + B) / 4, with shifts and masks on the pixel int. It is integer-only, cheap per pixel, and weights green most, the way perceived brightness does. With it, yellow comes out near 191 and black at 0, which is plenty of contrast. I could instead hand the pixels to one of zxing's built-in luminance sources, or keep a single channel such as green. But the first means changing how this source is built and used, and the second just moves the blind spot to a different colour. The sum can be at most 255 after dividing by 4, so it stays in range before the byte cast. Values above 127 go negative as signed bytes, but zxing reads luminance as unsigned, so that should be fine. Alpha is ignored, as before. The constructor's doc comment needs to stop talking about the low byte and describe the weighted luminance.

The test should reproduce the real failure end to end. I draw a real QR code with QRCodeWriter, carrying an add-device payload ("f=40&d=1&u=8&b=1"). Dark modules get black and the rest yellow, and the result is written to a temporary PNG. In the test environment, ImageDecoder appears to give blank pixels for a Uri, so I set the DecodeThread's imagePath to the file's path so that the real pixels are read. I build the thread with a DecodeResultCallback wrapping an ImagePickResultHandler on the scanner opened from the type screen, then start and join it.

The result seems to reach the screen about a second after decoding. So I idle the main looper for one second and then assert that the next started activity is QRAddMainActivity. Before the luminance fix this assertion should fail, since nothing decodes. The imports for Uri, BitMatrix, QRCodeWriter, DecodeThread, BufferedImage, File, TimeUnit and ImageIO come along with the test.